With the newer Material Components library, the bottom navigation bar still uses shifting behaviour when there are several items: labels are hidden on unselected tabs and items shift around. Every tab should show its label at all times and sit in a fixed position.

Right now disableShiftMode in BottomNavigationViewHelper takes the first child of the BottomNavigationView as the BottomNavigationMenuView. It then uses reflection to switch off a private field named "mShiftingMode". That trick relies on internal field names in the menu view. In the current Material library that internal setup has probably changed, so the reflection either fails quietly inside the try or no longer controls whether labels are shown. The result is that unselected items still hide their labels. The library now has a public way to do this, setLabelVisibilityMode, and passing LabelVisibilityMode.LABEL_VISIBILITY_LABELED keeps every label visible.

I'll call it right after the menu view is fetched, before the try block, so it applies even if the reflection throws. I'll leave the reflection code in place for now rather than deleting it. It is harmless if the field is missing, and it still deserves a look to see whether it can go later. Nothing else in the file needs to change besides the import. A test should check that after disableShiftMode the view's label visibility mode is LABELED. It should also check that unselected items show their labels when the menu has more than three items.